The hand-written CORBA helper classes that build value type TypeCodes use bare numbers. Member visibility is given as (short) 0 or (short) 1, and primitive kinds are given through TCKind.from_int with raw integers. Comments currently explain what each number means, and a reader has to trust them or look up the table. We want these TypeCode definitions to say what they mean directly, so that a wrong kind or visibility is obvious on review. The generated type descriptions must stay exactly as they are today.

Right now the type() method in OpenDreamsJobTemplateHelper builds five ValueMember entries. The primitive ones get their TypeCode from orb.get_primitive_tc(TCKind.from_int(23)), from_int(2) or from_int(3), and every member passes (short) 0 as visibility. Comments spell out that 23 is longlong, 2 is short, 3 is long and 0 is private. The numbers work, but the meaning sits only in the comments, and from_int would quietly accept a wrong integer that maps to some other kind. The other helpers have the same habit. JobInfoHelper and JobParameterHelper pass (short) 1 for public members, and JobTemplateHelper passes (short) 0. JobInfoHelper already uses TCKind.tk_boolean and tk_long by name, and JobTemplateHelper uses tk_boolean, so named constants fit the existing style.

The fix is to replace each raw kind with the TCKind singleton: tk_longlong for the 64-bit id, tk_short for jobPriority and tk_long for numberOfProcesses. Each visibility literal becomes org.omg.CORBA.PRIVATE_MEMBER.value or PUBLIC_MEMBER.value. Those constants are shorts in the standard mapping, so no cast is needed. Their values are 0 and 1, matching the literals they replace, and the TCKind singletons have the same values the from_int calls resolve to. I could instead keep from_int and use TCKind._tk_longlong and similar int constants. That still goes through an int round trip for no benefit, so referring to the enum objects directly is cleaner. I also cut the comments down so they describe the field mapping and no longer translate numbers.

The change has to be applied the same way in every helper that builds members this way. That covers the private members in OpenDreamsJobTemplateHelper and JobTemplateHelper, and the public ones in JobInfoHelper, JobParameterHelper and JobParameterSeqHelper. The JobParameter definition inside JobParameterSeqHelper repeats JobParameterHelper's members, so both copies must stay in step. Nothing else about the TypeCodes changes: the ids, names, member order and the VM_NONE modifier stay the same. It is probably worth checking that no other helper in the project still uses numeric visibility or from_int.

A test should pin behaviour, not spelling. For each helper, type() should report member_count, member_type(i).kind() and member_visibility(i) as expected. That means tk_longlong, tk_short and tk_long for OpenDreamsJobTemplate members 0, 3 and 4, private visibility there and in JobTemplate, and public visibility for JobInfo and JobParameter. Comparing each TypeCode with equal() against one built the old way would confirm the output is identical.